When a notification opens the main screen on a particular bottom-menu section, the section is often wrong or not selected at all. The intent carries a section name that is loosely matched against each menu item's text form, so renamed or similarly named items break it. Notifications should open exactly the section they name, and a bad or missing value should just be ignored. Separately, opening and closing the bottom sheet runs its own background dim and fade on top of the sheet's state handling. This should be one consistent transition driven by the sheet's state.

Today `handleIntent` reads `EXTRA_FRAGMENT_TYPE` as a string. It then takes the first entry in `bottomMenuViewModel.bottomMenuItems` whose `toString()` contains that string, ignoring case, and selects the menu item at that position. This breaks easily. It depends on how the items print, a short string can match the wrong item first, and it ties the notification payload to display names. What the notification needs is the position in the bottom navigation. So I'll read the extra as an int with a default of -1 and select `menu.getItem(section)` only when the value is within `0 until menu.size()`. A missing extra, a negative value, or an index at or past the size then does nothing, and the shortcut handling below runs as before. If some sender still puts a string under that key, `getIntExtra` should fall back to -1 and the section is just not selected. I still need to check every place that builds these intents and make sure it sends the menu index. I'm also dropping the Timber log line along with the old lookup.

The bottom sheet now animates the background twice. `expandBottomSheet` starts a `ValueAnimator.ofArgb` from transparent to `main_frame_dim` over 200 ms, routed through `AnimatorUpdateRouter`. `close()` fades `binding.bg` to alpha 0 over 200 ms and ends with `ViewActionRunnable(this, 19)`, whose purpose is unclear. Both methods also set the sheet state. I want the sheet's state callback to be the single owner of the dim and fade, so these two methods only change `bottomSheetBehavior.state`. I need to confirm that `BottomSheetStateCallback` really dims on expand and fades out once the sheet is hidden. If it doesn't yet, that logic has to live there before these animations go.

The private `getRawFragment` wrapper only calls `getRawFragmentWithName(name).newInstance()`. I'll import that function and call it inline in `displayFeatureFragmentInBottomSheet`, and drop the now-unused `ViewActionRunnable` import.

Tests should cover intents with extras 0, the last index, -1, the menu size, and no extra, checking that the selected item changes only for valid indices. For the sheet, they should check that expanding dims the background, that closing hides the sheet and fades the background only once, and that dragging the sheet hidden behaves the same as calling `close()`.